The home screen has no way to reach the calendar, lease approval or reward points screens. The calendar, approve lease and reward points labels on the home page do nothing when tapped. When a landlord taps a push notification whose page_id names the calendar or a lease approval, the app only lands on the home screen and never goes on to the screen the notification is about. Tapping those controls should open their screens, and a notification for the calendar or an approval should open that screen directly.

MainActivity's initialize wires click listeners only for logout, agents, intro video, terms and privacy, and onClick has cases for just those. The tvCalendar, tvApproveLease and tvRewardPoints views exist in the layout but have no listener, so tapping them does nothing. onCreate also never looks at the launching intent, so a notification payload carried under CommonConstants.Notification is ignored. I add the three ids to the clickIds array and give each one a case in onClick that starts CalendarActivity, ApproveLeaseActivity or RewardPointsActivity.

For notifications I add a method called at the end of onCreate. It reads the extra as a JSON string and switches on optString("page_id"). The notification list apparently routes by that same field, so I follow its conventions. The backend spells the calendar id "calender", so I accept both "calendar" and "calender". "approval" opens ApproveLeaseActivity. If the extra is missing, the method returns early. An unknown page_id does nothing. A JSONException is caught so a malformed payload cannot crash the home screen.

In MainActivityTest I sign in, build MainActivity, and click each control in turn. After each click I check that the next started activity is the matching class. Then, for the "calender" and "approval" payloads, I build a fresh MainActivity with the extra set. I assert that it immediately starts the right screen. That covers both the misspelled id and the approval route. Building the push intent needs RuntimeEnvironment and the CommonConstants import.